The click listeners in the login screen's action bar have names that don't say what they do. The icon-font close button uses `LoginClickListener`, and the left-side back area uses `LoginEnterListener`. Each listener should be named after the button it serves, so readers aren't misled about what a tap does.

In `LoginAct`, `actionbar_side_left_iconfont` gets a `LoginClickListener` and `actionbar_side_left` gets a `LoginEnterListener`. Both names are generic or misleading. "Enter" suggests submitting the login, but that listener is attached to the left action-bar side, which acts as back navigation. I want names that match the role: `LoginCloseClickListener` for the icon-font close button and `LoginBackClickListener` for the back area. I'm only renaming the classes and their constructors. Each listener still receives the same `LoginAct` reference, and I leave the click logic alone.

These are package-private classes, so Java does not require the file names to match, but I also rename their files and update the two construction sites in `onCreate`. I still need to search for any other references to the old names, for example other activities, proguard rules or reflection, before I finish. No new behaviour needs a test. Building the project and tapping both buttons should show that close and back work as before.